The "I like" list screen no longer compiles against the current shared code. It still obtains its view model through an unclear short-form provider call, and it calls adapter, network-check and logging members that the rest of the app has moved away from. Sibling screens such as the blacklist, the red-envelope video picker and the visitor dialog are being brought onto the same conventions. This screen should build again and behave as before. That covers loading the liked list, cancelling a favourite, showing the offline toast, and switching to the empty view when the last entry is removed.

The screen is out of step with the APIs its siblings now use. In initViews it gets ApiRepository through new d.p.y(this).a(...), a provider form whose naming is unclear. The related screens now build their view models with the standard AndroidX ViewModelProvider and get(), so I'll do the same here and add the import. The rest of the fixes are renames at call sites. The adapter's colour setter becomes setDividerColor, the one BlackListActivity and SetRedEnvelopeVideoActivity now call. The offline checks become NetworkUtils.isNetworkAvailable. The debug logs use pageName, which EditInformationActivity already uses in place of TAG, so it probably lives on BaseActivity. I still need to confirm that pageName is reachable from this class.

The empty-state switch after a successful unfavourite reads adapter.getItems().size(). BlackListActivity now reads adapter.data.size() directly, so I'll match that. LikeListAdapter probably shares a base adapter with BlackListAdapter, but I should check that data is visible from this package. I'm keeping the logic the same. When the size is above zero the empty view is GONE and the list is VISIBLE. When it reaches zero the two swap. removeItem and notifyItemRemoved still run first, so the count already reflects the removed row.

I'm not changing behaviour. Both network-guarded methods still show toast 2131886878 and return before any request when offline. The listener type LMRecyclerView.OnLoadMoreListener is already correct here, and BlackListActivity now uses it as well. The alternative would be thin wrapper methods on the adapter and NetworkUtils under the old names. I'd rather not do that, because the siblings have already moved and two names for one thing would keep the split alive.

The main check is that the project compiles. A test should confirm four things. requestLikeList and cancelFavorite return early with the toast when there is no network. Removing the last liked entry hides the recycler view and shows the empty view. Removing a non-last entry leaves the list visible. Other callers of the old names elsewhere in the project still need a look.